Action classes can override any of several overlapping hooks. For running they have executar(), execute(), show() and perform(). For enablement they have isHabilitado() and isAvailable(). This makes it unclear which method a subclass should implement, and an action can silently do nothing if it overrides the wrong one. Every action should have one required entry point and one enablement rule.

Today GuardedAction.actionPerformed calls perform() once any confirmation passes. perform() calls executar(), which calls execute(), which calls show(), and show() is empty by default. So a subclass that forgets to override anything compiles fine and does nothing. isEnabled() also combines isHabilitado() and isAvailable(), both true by default, so subclasses are split between the two names. RestoreBackupAction and ImportSuggestionAction, for example, override execute() and isAvailable(). I want executar() to be abstract and the only hook for running. actionPerformed should call it directly, and isHabilitado() should be the only enablement override. I could keep the chain and just deprecate it, but that keeps the silent no-op. Making executar() abstract lets the compiler enforce the rule.

Every subclass that overrides execute(), show(), perform() or isAvailable() now has to be renamed, including the two I know of. Anything that called perform() from outside the class still needs a look. I also need to watch for subclasses whose overrides of those methods break once the base methods are gone. Tests should pin down enable states for the main window's menu items, including that Exportar follows the stored-declaration rule. The confirmation path should still invoke executar() only when checkCanProceed agrees.